The home priority-invest card's view holder still calls the old image-loading and shimmer APIs. Those calls no longer match the current helper and shimmer library signatures, so the module fails to build. It should compile against the new APIs, and its loading and icon behaviour should not change.

VhHomePriorityInvestChild loads its main icon and its status icon through renderImageInView, passing the ImageView as a named argument called targetView. That helper's parameter is now imageView, so the named call no longer resolves. The shimmer placeholder is toggled with startShimmerAnimation and stopShimmerAnimation, which the newer shimmer container replaces with startShimmer and stopShimmer. VhHomeNetWorth needs the same shimmer rename, and there loadCustomDrawable's radius argument becomes cornerRadiusInDp. This points to a project-wide API update, not a local bug.

The least risky route is to rename the calls and change nothing else. I keep the isLoadingVisible branching exactly as it is: when it is true, the shimmer starts and shows and the constraintLayout is GONE. Otherwise the shimmer stops and hides and the content becomes visible. The fallback to GONE for a null icon URL also stays. Other callers of renderImageInView that still pass targetView probably need the same fix, so I'll search for them. The main check is a clean compile. After that, a quick check that the loading state hides the content and shows the shimmer, and that icons still render.